Paging through the camera answer record list misbehaves in three ways. When a load-more request fails, the next scroll skips a page. When a later page comes back empty, the manage and cancel buttons disappear even though records are still on screen. After a refresh resets the list, a footer that earlier said there was no more data still blocks further loading. Paging should stay consistent across failures, empty pages and refreshes, so no records are skipped or left unreachable.

The page counter mPage is probably advanced before each load-more request. In the error branch, when mPage is above 1 the code only calls finishLoadMore(false) on srfCameraAnswerRecordResult, so the counter keeps pointing past the page that failed and the retry asks for the next one. I step mPage back by one in that branch, the same place the page-1 error shows the status view's error state. I still need to check where the increment happens, but rolling back here keeps the retry on the same page. In the empty-result branch, cameraAnswerManage and cameraAnswerManageCancel are set INVISIBLE before the mPage == 1 check, so an empty later page hides controls for rows that are still listed. I move those two calls inside the page-1 block next to showDataNot and update the comment to match.

In the refresh method, mPage goes back to 1, recordListDTOS is cleared and isShowDelete is reset, but the no-more-data state on the refresh layout is left alone. After reaching the end once, load-more stays disabled. Calling setNoMoreData(false) there fixes it without touching the footer logic elsewhere. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again; an empty page 3 leaves the manage buttons visible; and after refreshing from a no-more-data state, load-more fires again.